The metrobus line map can get stuck behind its loading overlay. When the app has no location permission, or when loading the line fails (for example with no network), the spinner never goes away and the user gets no stops and no message. The map should show the line's stops whether or not location is granted. The user's own position should appear only when permission allows it. If loading fails, the overlay should clear and the user should see the general error message, so they can carry on instead of facing a screen that never finishes loading.

In the map-ready callback of MetrobusLineFragment, the code checks fine and coarse location and returns early when neither is granted. That return skips everything after it: the info window adapter, the click listener, the camera move and the stop loading. So without permission the progress overlay stays up for good. The error path of loadMetrobusLine has its own hole. It only logs the message, and the "" + concatenation means a null message is logged as "null". It never hides rootProgress or stops progressView, so a network failure also leaves the user stuck.

For the permission case I'll flip the condition instead of adding an else branch. If either permission is granted, I call setMyLocationEnabled(true). Either way, execution falls through to the rest of the setup. The early return was the only reason the setup depended on permission. Keeping setMyLocationEnabled inside the granted branch still satisfies the permission check that call needs. For the error case I'll hide rootProgress, stop progressView and show R.string.general_error as a Toast, which needs the Toast import. The Toast is guarded by isAdded(), because the error can arrive after the user has left the screen, and getContext() would then be null. The bus detail fragments have the same stuck-overlay problem in their onError handlers, so they get matching handling, and they also re-enable their content views.

A test should start from search with the backend stopped and open the metrobus map. It should then wait for the general error Toast and assert that root_progress is GONE. A case without location permission is probably worth pinning down too: the stops should still load and the overlay should clear.